The survey question items keep the chosen answer in the wrapper's general-purpose position value. Elsewhere in the app that value probably means something else, so picking an answer can overwrite it, or a stray value can look like a selection. Selection should have its own state so it stays correct across rebinds.

Today ItemMsQuestionView reads obj.getPosition() - 1 as the selected answer index. Its click handler writes position + 1 back with setPosition, which is the 1-based convention where 0 means nothing chosen. That position comes from the Entry base class, and other screens call setPosition with layout resource ids. So the field probably carries list or layout meaning, and reusing it for the answer choice mixes two meanings in one value. Using the free-text tag would mean parsing strings. A dedicated int on WrapperObj, selectedIndex, is simpler. It defaults to 0, so an untouched wrapper gives s = -1 and highlights nothing.

I keep the same 1-based encoding so the arithmetic and comments stay valid. ItemMsFirstQuesView uses the identical pattern and needs the same switch. Any code that pre-seeds position to restore a saved answer still needs a look. A test should check three things. A fresh wrapper shows no answer selected. Clicking answer k stores k + 1 and re-highlights k after a rebind. The click leaves getPosition untouched.